Booking times are wrong: afternoon slots appear under the morning ("上午 14:00"), and a day's slots are laid out as if they were whole hours. Slots should be half-hour slots, with the morning's (08:00–12:00) and the afternoon's (14:00–17:00) each under their own half day and each drawing on that half day's quota. The fully-booked-day test must keep filling both half days.

This test fills tomorrow at a hospital by booking one place per half day through AppointmentDetailActivityTest.book, then signs in a third account to see the day as full. Today it passes 9 and 14 as the slot, which book reads as an hour. Once slots become half-hour slots, that helper's last argument becomes the half hour's index in the day (18 is 09:00–09:30). So 9 and 14 would land at 04:30 and 07:00, outside both half days, and the day would never fill.

I pick the first slot of each half day: 16 for 08:00 in the morning and 28 for 14:00 in the afternoon. One booking must land in each half, or one half day's quota stays open. A comment records the split so the numbers are not read as hours again. The other callers of book need the same fix: the detail test's default slot and the QR-code test both move from 9 to 18. The point to pin down is still that, with both half days' single places taken, the third child sees the day as fully booked.